Equality checks in TextSubstitution and several other classes go through an `Objects.equal` helper. The project wants every null-safe equality comparison to use one shared helper, so these checks behave and read the same across the codebase without changing what they return.

TextSubstitution.equals compares `original`, `substitution` and `layoutCache` with `Objects.equal`, and compares the boolean `isShowingSubstitution` with `!=`. FilteredListProvider, AnnotatedTextRenderer and DraftStateMapper use the same helper, so the switch should happen everywhere at once rather than leave two equality idioms side by side. The replacement I'm choosing is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That probably matches what `Objects.equal` does, but I still need to confirm it before counting on identical results. I'm writing it fully qualified to avoid adding an import. I'll leave the primitive boolean comparison as it is.

Edge cases are null on either side and both sides null. Tests should show that TextSubstitution.equals gives the same answers for those cases, and that FilteredListProvider still drops every equal entry, so ["a","b","a"] without "a" gives ["b"]. I also need to check whether any `Objects` imports become unused.